When storage permission is missing, the screenshot action makes the same permission request in both branches of its rationale check, which invites the branches to drift. The lifecycle test also keeps the first permission request as an untyped value and never asserts on it. Behaviour should stay the same, with the code and test clearer.

In WebActivity's screenshot path without storage permission, the code checks ActivityCompat.shouldShowRequestPermissionRationale. When it is true, it only calls PermissionHelper.requestPermission with code 1. When it is false, it shows the wan_toast_permission_storage toast and then makes the same request. Rationale is also false before the first request. So the request happens either way and only the toast depends on the check. I will show the toast only when there is no rationale and make the request once, unconditionally, after the check. I prefer this to keeping the if/else, because the duplicated request is exactly what invites the branches to drift. Behaviour does not change, including on first use, where the toast appears and the request is still made.

In PageAndLifecycleTest, first is declared as Object and the assertion fetches the last requested permission again. I will type it as ShadowActivity.PermissionsRequest, which needs that import, and assert requestCode 1 on the captured value. That pins down that the request happens on first use too.